The data binding classes still use unclear short method names such as `s0` where the framework hooks belong. They also set text through a project-local text adapter. They should override the standard ViewDataBinding method names and use the stock TextView binding adapter, so they compile and behave like ordinary bindings.

In DetailsDataBindingImpl, the field-change override is called `s0`, and it returns false because nothing is observed. The label and value are set through `TextBindingAdapter` from the `adapters` package whenever `dirtyFlags & 0x3L` is set. Sibling bindings use the same short names (`p0`, `w`, `p`, `O0`, `v0`, `i`) and the same kind of local adapter. One of them imports it from `app.text` instead, so these classes probably don't line up with ViewDataBinding's real abstract methods. I'm renaming `s0` to `onFieldChange` so that it is a real override. I'm also switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping or fixing the local adapter. That gives one shared implementation.

The dirty-flag check and the return-false behaviour stay the same. The other bindings need the same renames. A compile check should confirm that `@Override` now resolves. A test should bind a label and value and assert that both TextViews show them, and that a null model leaves the text empty.